Each test base class (shop, account, mine) keeps its own copy of the same Robolectric helpers: opening a screen, tapping, typing, reading text, reading prefs and finding the last dialog shown. The copies have drifted. Some dialog lookups wait for the dialog and others fail at once. One shared set of helpers on the common server test base is wanted, so every flow test behaves alike and new tests don't copy code again.

In this shop test base, `dialog(Class)` walks `ShadowDialog.getShownDialogs()` from the end and throws "no X shown" if nothing matches. The account base has the same code. The mine base instead uses `waitFor` to poll until such a dialog appears, so a dialog shown after a server reply comes back works there but fails in the other two. I am moving `open`, `click`, `type`, `text`, `pref` and `dialog` up into `ServerTest`, which all three already extend, and taking the waiting form of `dialog`. It returns the last match, just like the backwards scan did, but it no longer fails before the reply arrives. I am also moving the looper-idling `click`, because ButterKnife ignores a second tap until its re-enable task has run. `login` then uses these helpers too.

Once the shop copy goes, its Dialog and ShadowDialog imports go with it. Calls to `dialog` in the subclasses resolve to the inherited static method without any edit. One edge case: a test that expected an immediate AssertionError now fails through `waitFor`'s timeout. The existing shop tests that open dialogs should still pass, and that is what needs checking.